The menu and game scenes compute their layout and pan targets from the dimensions of `engine2`. Examples are the menu root's home at the screen centre, the slide targets for the planetarium, ship dock and settings panels, the back-key return, and the spawn offsets for super-star connectors. Chase-entity tracking and HUD placement also go through it. These values should come from the camera, which is the thing that actually defines the visible area. Panning, the home-position check and centred dialogs must keep working exactly as before.

In the main menu touch listener, each button starts a 0.2-second ParallelModifier. It moves `menu.root` from its current position to a target built from multiples of `menu.engine2.getWidth()` and `getHeight()`. The planetarium target is width plus half width in x and minus height plus half height in y. Ship dock mirrors that in x. Settings is half width in x and height plus half height in y. The engine stands in for the viewport here. The related code already treats this object as the view: `setChaseEntity` and `getHud` are called on it, so the accurate field to read from is the camera.

My plan is a rename at each use site, from `menu.engine2` to `menu.camera`, keeping every offset expression the same. That way each panel's target keeps the same multiples of the visible dimensions. I want this to land together with `MenuContainerScene`. Its `onKeyDown` compares `root.getX()` and `getY()` exactly against half width and half height. If the touch listeners used one object's dimensions and the container used another's, the home check could stop matching after a back pan if the two ever differ. The same goes for GalaxySelect, Options, Shop, the contact filter and the gauge's skin parameter, which all change with this. Any other remaining `engine2` references probably still need a look.

A test should press each menu button and assert that root ends up at the expected multiples of the camera's width and height. It should then check that pressing back from each panel returns root exactly to the camera centre, and that back at home is not consumed.